The chat adapter's imports still point at SendShareRoomItem and SendTextItem in app.chat.holder.sendvideo. The sent-row holders there are now ShareRoomHolder and TextChatHolder, which are typed on the common message items, so this file probably no longer compiles. It should build again with no change to how sent text and shared-room rows look or behave.

This file registers or dispatches sent chat rows through names like SendTextItem and SendShareRoomItem. The classes behind those rows are now TextChatHolder and ShareRoomHolder. Both extend the generic ChatSendStatusItem, bound to MessageItem1000 and MessageItem10077 respectively. MessageItem10077 also gains coverUrl and roomPassword accessors for the holder. The old imports most likely break the build. I could rename every use of SendTextItem and SendShareRoomItem in this file. Instead I'll import the new classes under the old names with import aliases. That keeps the edit to the import block and leaves the dispatch code alone.

Before relying on the aliases, I still need to check each use site. Anywhere that builds these rows or matches on their types has to work with the new generic parameters. For instance, something that expects a non-generic ChatSendStatusItem may need a type argument or a star projection. A test should confirm that a sent text message and a shared-room message each still go to the right holder. It should also confirm that tapping a shared room still enters it with the "chat_share" parameter.